When I pull down to refresh the taken-books list, the request still sends the timestamp from when the screen was first opened. The refreshed list and the pages after it should use the time of that refresh, so new data since opening shows up.

Right now tsLong and datetime in TheBookInfoTakeActivity are field initialisers. They are set once in seconds when the activity is created. onPullDownToRefresh only calls setPage(0) and then getAllTakeBooksList(), so every request sends that original seconds value. This includes requests made after any number of refreshes. The field comment even says the value is fixed once. The request probably uses datetime as a cutoff, so a refresh cannot pick up anything newer than the moment the screen opened.

I'll recompute tsLong and datetime in onPullDownToRefresh, before setPage(0). That way the page-0 request and the pull-up pages after it all share the refresh time. I won't stamp each page request separately. The time should stay consistent across one paging run, or rows could shift between pages. I also need to update the field comment. AtttentionPeopleActivity has the same pattern, so it gets the same fix. A test should check that a pull-down sends a newer datetime than creation did, and that pages loaded after it reuse that value.